Contacts that change on the CardDAV server are applied locally with the wrong backend hook for their vCard. The adapter gets the etag lookup where it expects a photo source, so photo data in updated contacts is probably mishandled. Updated contacts should load photos the way newly created contacts do and follow the same change-set structure.

Right now ApplyUpdatedContactFunction builds an UpdatedCardDavContactChangeSet from three things: a SimpleVCardAdapter over the response's ADDRESS_DATA with set.backend::etag as its second argument, the opposite directory for the id, and the id itself. The new-contact editor now passes backend::photo to SimpleVCardAdapter, so that second argument is a photo source. Passing the etag lookup there is the bug. New contacts are also moving to a generator-based change set (PutEntityTransformationGenerator), so updated contacts should follow the same pattern.

I'll give UpdatedCardDavContactChangeSet the id as a supplier, () -> id, and an UpdatedContactTransformationGenerator. The generator combines the opposite directory with an adapter that uses set.backend::photo. The directory is still looked up when the function runs. ApplyChangeSetOperation keeps the GETETAG value and null exactly as before. The constructor of UpdatedCardDavContactChangeSet and the new generator need to be changed to match, and that still needs a look. A test should show that a server-updated contact with a photo ends up with that photo locally and that the stored etag is the one from the response.